Two problems with links in the article page. First, an in-app "web_page" link whose target address contains its own "=" (such as a query string) opens a truncated address. The whole address should open instead. Second, any ordinary link to a different site loads inside the article view. It should open in the phone's browser, while same-site links keep loading in place.

In the URL-override handling, the "web_page" branch takes the target with parameter.split("=")[1]. That split breaks at every "=", so a target like an address with "?id=7" is cut off at the second "=" before jump2AD gets it. Limiting the split to two pieces keeps everything after the first "=" intact. I leave the other hosts, such as "topic_list", alone, since their values are plain ids. For ordinary http links, the fallthrough branch just calls view.loadUrl(url), so any site replaces the article.

I'll compare the link's host with the article's own host from mUrl. If they match, ignoring case, it loads in place as before. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException so a missing browser doesn't crash. A null article host also sends the link out. The test should check that the WebActivity intent carries the full address as "detailUrl", that an off-site link becomes an ACTION_VIEW intent with the exact data string, and that the webview's last loaded URL does not change.